Across the FTP command handlers there are several ways to send a reply that carries explicit text. Some use replyWithText, some use showError, and the localized-text lookup goes through getMessageText in some places and getLocalizedString in others. The secure-session and TLS-upgrade handlers still use the old pair of names, while the base FtpCommandHandler is moving to a single reply(...) vocabulary. The wanted outcome is one consistent reply API and one localization API across every handler. That makes subclasses read the same as the base class and keeps them compiling as the old names go away.

In SecureSessionHandler, a reply with custom text goes through replyWithText(session, code, text). This covers the 421 replies sent before disconnecting after a TransferListener or ElapsedEvent, the 200 replies in the protection-buffer and TLS-mode handlers, and the 150 reply that carries the passive port. The 421 text is looked up with getMessageText on the session cast to EventContext. Plain code-only replies already use reply(s, 200) or reply(session, 150).

FtpCommandHandler is being consolidated so that reply(session, code) and reply(session, code, text) are the only reply entry points, with getLocalizedString as the lookup. That leaves this subclass on names that won't line up. I'll rename each call site in place to reply(...) and getLocalizedString(...). I keep the arguments, codes and message indices exactly as they are. The ternary in the TLS-mode branch keeps choosing between messages[2] and messages[4] based on tlsModeAttribute. I'm not adding local adapter methods that forward the old names to the new ones. That would keep two vocabularies alive, and TlsUpgradeHandler, which extends this class, needs the same edit to its messages2-based catch blocks anyway.

The one thing to watch is overload resolution. reply(session, 150, Integer.toString(port)) must land on the text-carrying overload, not a code-only one. Since the third argument is a String, that should hold. A test should check that the PBSZ-style path, the TLS mode toggle and the passive 150 reply still emit the same code and text as before. It should also check that the listener and elapsed failures still produce a 421 with the localized message and then disconnect.